The hand-written view binding classes, FragmentThirdSignBinding among them, are built on a home-grown set of helpers. They use an app-specific root-view interface, a recursive view finder, annotations from packages outside androidx (the packages differ from class to class), and view IDs taken from an R.ViewIds holder. This makes them inconsistent with the rest of the Android toolchain and with bindings written the standard way. The bindings should conform to the standard AndroidX view binding contract, use the platform's R.id resource IDs, and keep today's lookup order and missing-view reporting.

FragmentThirdSignBinding currently implements app.viewbinding.RootViewProvider. It imports NonNull and Nullable from app.annotation. Its bind method looks up iv_back, tv_bind, tv_create and tv_skip in that order, each through ViewFinder.findViewByIdRecursive using R.ViewIds constants. Before each lookup it assigns id, so a break out of the missingId block names the first view that is absent. The sibling bindings I am touching have the same shape, but their annotations come from a bare annotation package, and one of them imports R.ViewIds directly. That spread across private helpers is what I want gone.

The natural target is androidx.viewbinding: implement ViewBinding, whose getRoot contract matches what RootViewProvider already asks for. Swap each lookup to ViewBindings.findChildViewById, switch the IDs to R.id, and take the annotations from androidx.annotation. I am not keeping ViewFinder as a thin wrapper, because the aim is to drop the custom layer entirely. The control flow stays exactly as it is: same order, same id-before-lookup assignment, same break. Only the called API and the ID source change.

Two things need checking. First, findChildViewById should find nested children the way the recursive finder did, so lookups still succeed. Second, every ID used must exist under R.id, and the project must depend on the androidx viewbinding and annotation artifacts. Callers that type against RootViewProvider probably need updating too. A test should inflate the layout and confirm that all four fields bind. It should also bind a root with, say, tv_create missing and confirm that the thrown message names that ID, and not a later one.